AslpReLoginAsyncTask's no-argument constructor leaves the context null, and nothing lets a caller supply one afterwards, yet doInBackground dereferences context. A task built this way cannot run. Callers using the empty constructor need a way to provide a Context before execute.

Right now AslpReLoginAsyncTask has two constructors. The empty one leaves both callBack and context null. callBack can be filled in later through setCallBack, and there is also setCookieListener. context has no setter, so only the two-argument constructor ever assigns it. The Javadoc on the empty constructor already admits that doInBackground dereferences context, so a task created with no arguments probably fails as soon as it runs.

I'll add a plain setContext(Context) next to setCookieListener, in the same style as the existing setters. I'll also rewrite the Javadoc so it says both setCallBack and setContext must be called before execute. I could remove the empty constructor instead, but callers may rely on it, and a setter keeps it usable without touching them. Passing a null context to the setter is still the caller's problem. I'll add no checks, which matches the other setters. A test should build the task with no arguments, set a callback and a context, and check that doInBackground no longer hits a null context.